The picture editor screen is hard to read and maintain because several local names are misspelled or say nothing about what they hold: the picker result is called "resutl", adapter click callbacks take a bare "i" for the tapped position, the current sticker is held in "findSticker", and the requested panel type sits in a throwaway local. Please tidy these names in the editor so the code reads clearly, in step with the similar cleanup going on elsewhere in the app. Nothing the user sees should change: picking, filters, panel opening and text recolouring must all behave exactly as they do now.

The editor does four things I'm touching. It registers pickLauncher with PickerMediaContract, but only when the image is valid. Its callback checks isPicker and a requestCode of 1, then takes the first resultData entry's path, decodes it at the 640dp bound and sets it on the MagicImageView. A delayed post reads the "TYPE" intent extra into currentType and clicks the filter, stickers or crop tab for 3, 2 or 5. The filter adapter's click listener sets pendingAction to 2, stores the item at the tapped index and applies it. The text colour adapter's listener recolours only when setSelectedPosition returns true and the current sticker is a TextSticker, calling C on it and then w on the StickerView.

None of this is broken. The problem is readability. "resutl" is a typo that someone will copy or trip over. "i" hides that the argument is an adapter position. "findSticker" reads like a function, not a value. currentType is declared, typed explicitly and used once, right in the when subject. The matching work in the home fragment and camera activity is the same kind of tidying: descriptive getter names, an explicit HORIZONTAL constant, single-use locals dropped, "ca" renamed to view. So I'm keeping this file in step and keeping it purely cosmetic.

For the picker lambda I could use the implicit "it" instead of a name. But the body refers to the result three times, and a real name reads better than "it" across a multi-line block, so I'll use "result". For the click listeners, "position" matches what BaseQuickAdapter callers usually call that parameter. For the when I'll just inline intent.getIntExtra("TYPE", 0) as the subject, since nothing else reads currentType. I'm leaving the calls C and w, and the a.a filter source, untouched. What they mean is unclear, and they belong to other types, so renaming them is outside this file's scope.

The real risk in a rename is shadowing or capture changing meaning. I still need to check that the activity, or AdBaseActivity, has no "result", "position" or "sticker" member that the new locals would now hide. Any later reference in these blocks should still bind to the local, but a warning or a silent rebinding would be bad. textColor is still a captured var assigned inside the anonymous listener, and it has to stay that way. I also want to confirm that no other code in the file still says resutl, currentType or findSticker after the edit. The call sites elsewhere in the app don't depend on these locals, so nothing outside needs to follow.

Because behaviour shouldn't move, tests should pin down the existing behaviour. Picking with requestCode 1 replaces the bitmap using the first selected item. Any other requestCode, or a result where isPicker is false, leaves the picture alone. TYPE values 3, 2 and 5 open filter, stickers and crop, and 0 opens nothing. A filter tap sets pendingAction to 2 and applies the filter at that position. A colour tap recolours a selected TextSticker only when setSelectedPosition returns true, and ignores other sticker types.